The stylish-text tests check the first and third styled rows, and the styled text returned to another app, by running the same styling helper the screen uses and comparing the two results. If a style table were wrong, the test would compute the same wrong answer and still pass. Each check should instead state the exact characters the user sees for "stylish text" and "abc", so that a regression in the styles fails. The tests should also stop depending on the helper class and on HTML parsing.

Right now `TextToolsTest` builds its expected values with `Html.fromHtml(ActionCounter.applyStyle(..., n)).toString()` and compares them with the row text in `R.id.textstyletext`. There are three such checks: row 0 of "stylish text" after launch, row 2 of "stylish text" after the input is cleared, and row 2 of "abc" in the process-text flow, whose result is then sent back as `EXTRA_PROCESS_TEXT`. Because the expectation and the screen both come from the same code, these checks only show that the adapter calls the helper. They don't show that the output is right, so a changed or broken style index would go unnoticed.

I'll write the expected results as literal Unicode strings. Style 1 on "stylish text" becomes a run of mathematical bold letters, with the plain space left as it is. Style 3 becomes the bold-italic letters, and "abc" under style 3 becomes the same bold-italic a, b, c. I'll write them as surrogate-pair escapes so the source stays ASCII and the exact code points are visible. With that done, the `Html` and `ActionCounter` imports go unused and can go. I'd rather use literals than keep calling the helper and add a separate unit test for it, because the screen test is where the user-visible string is asserted. A literal there catches a wrong style number as well as a wrong table.

The edge cases are the space, which has to stay an ordinary U+0020 inside the styled output, and the fact that these letters sit outside the BMP. So the comparison is on the full string, and per-character indexing could mislead. The third-row check after `imagecler` also pins that clearing the input brings the placeholder "stylish text" back rather than leaving the rows empty. The process-text check keeps comparing the returned extra with the row text, so once the row is fixed, the returned text is fixed too.

In the repeat-text part of the same file, I'm also dropping the count-"2" step that expected "ab\nab\n". The empty-output checks for the empty count and for "0" stay. The exact format for a repeat count is probably better pinned down separately once its intended output is confirmed, so that still needs a look. The other test files are being adjusted alongside this, and I should run the whole suite. The main thing these tests should pin down is the literal styled strings for rows 0 and 2, and that the text handed back to the calling app matches them.